The parameter names on the user repository methods have drifted apart across the interface, the remote implementation, this implementation and a stub. One method's `registerUser` even uses a different order. Misleading names like `verifyCode`/`nickname`, or `id` for a parent tag, make callers pass the wrong arguments. They should match what each argument actually is.

Right now `fetchTags(long id, int pageIndex)` here just forwards to `remoteRepository.fetchTags`. The remote version names those same arguments `groupId` and `type`, yet sends them to `listTags` as parent-tag and page. `registerUser` takes `verifyCode` and `nickname`. The remote side calls the last two `code` and `nickname` and passes them on to `register`. `bindMobile` in the interface already uses the pair `code, verify`, so the fourth argument is clearly a second verification value, not a nickname. Across the implementations the names contradict each other. The stub even lists `phone, code, password`, which hides the real order.

I am only renaming here. The positional order of `registerUser` (phone, password, code, verify) stays as it is, and `doOnNext(dbRepository::saveUserInfo)` is unchanged. So no caller's behaviour shifts. I use `parentTagId` to match `updateTags`, and `code, verify` to match `bindMobile`. The interface, the remote repository and the stub all change together. Callers that passed a nickname into `registerUser` probably still need a look.